The per-thread flow context table is a plain map that several threads read and write at once. Replacing an existing thread's context happens without any locking, which can corrupt the table or lose updates under load. Every access to the table should be synchronized.

Right now initFlowContextTable assigns flowContextTable a bare HashMap and seeds it with the calling thread mapped to UNKNOWN_FLOW_CONTEXT. According to its comment, putFlowContext only locks the table when it inserts a new key and replaces an existing key with no lock. A HashMap written by one thread while another reads or inserts is not safe, even when the write only replaces a value. I could add synchronized blocks around each access, but that is easy to miss in one spot. Wrapping the map with Collections.synchronizedMap covers every single call. That wrapper locks on itself, so any existing code that synchronizes on flowContextTable uses the same monitor and stays consistent. I only have to update the putFlowContext comment to match.

Iterating over the map, such as walking its entries or keys, still needs an explicit lock on the table. Any loops in this class probably need a check. Re-initialising still swaps in a fresh table. A test should run many threads that repeatedly put and replace their own contexts while others read. At the end, each thread's last context must be present and no exception must escape.